Logging in this gift-display view, and in many other screens, presenters and logic classes, goes through an oddly named `com.apkfuns.logutils.d` class with an `a(...)` method. A few places use `LogUtils.a(...)` instead. Nobody can tell at a glance what these calls do or what level they log at. All of these debug logs should use the logging library's ordinary, recognisable debug API, the same way across the codebase. The view's animation and queueing behaviour must stay exactly as it is.

Today this view logs at several points. `initData` logs the goods name. `startShowingGift` and `addGiftNotify` log progress markers. `onAnimationEnd` logs one marker per animation branch: in, stay, giftNum, giftStay and out. Every one of these calls is `d.a(...)`, with `d` imported from the logutils package. It is unclear what `d` and `a` stand for. Nothing in the name says this is a debug log, and it does not match the `LogUtils` entry point that the library is normally used through. Other files mix `d.a`, fully qualified `com.apkfuns.logutils.d.a`, and `LogUtils.a`. That mix is the real problem: the logging is inconsistent and hard to read, not broken in any one visible way.

I want every call site to use `LogUtils.d(...)`, imported as `com.apkfuns.logutils.LogUtils`. I could add a small project-local wrapper, or keep the short `d` name through some alias, but either one adds another layer that is just as opaque. Calling the library's own debug method states the intent directly. In files that fully qualify the class, such as the settings prefs helper, the navigator and the register presenter, I keep the fully qualified form and only swap the class and method. That keeps each edit minimal and avoids import churn.

The arguments stay identical. Some call sites pass a plain object rather than a string, for example the request objects in `StatusLogic` and `RankingLogic` and the response in `ClassifyActivity`. So `LogUtils.d` must accept an `Object`. I believe it does, but I should confirm against the library version in use. String concatenation with a null nickname or goods name already works and is unaffected. In this view the log calls sit before state changes such as `isShowing = true` and before the animation transitions. Replacing them one-for-one leaves the order of `startAnimation`, `startNextShowingGift` and the visibility changes untouched. The files not listed here need the same sweep, so I will search for any remaining `logutils.d` import or `LogUtils.a` call.

There is little to unit-test in behaviour. The project should compile with no remaining references to the old class. A check on this view should confirm that the animation sequence runs as before: in, then giftStay, then either the next gift or stay, then out, ending invisible. It should also confirm that queued notifications are still counted by distinct key.